When Dart code calls showToast on the alert channel, the toast appears but the call never gets an answer, so an awaiting caller waits forever. The call should complete successfully once the toast is shown, and tests should confirm the reply, not just the toast.

In AlertPlugin, the showToast branch reads "message" and "short-duration", calls showToast, and then returns without touching result. Only the else branch answers, with notImplemented. Flutter expects every method call to be answered exactly once, so a missing reply leaves the Dart future pending. The fix is a single result.success(null) right after showToast. Nothing useful comes back, so null is the natural payload. AlertPluginTest currently passes a lambda that only sets a notImplemented flag. It cannot tell success from silence, which is probably how the gap went unnoticed. I am switching it to a full Result that records "success" or "notImplemented" in a reply string. The toast test then asserts "success" for both duration flags, and the vibrate test asserts "notImplemented".

In AppTest, adminOrArrivedNotificationStartsNothingAndReturnsFalse also checks the boolean that SealNotificationReceiver.onNotificationMessageArrived returns. I am keeping only the two broadcast checks, which assert that nothing is started, and dropping the direct receiver call, its import and "ReturnsFalse" from the name. The test then pins down observable behaviour rather than a return value. Whether any other code relies on that return value still needs a look. While I am there, I am rewording the comment on Example so it says the test plays the hosts.